The game screens lean on small project helpers for easing curves, random message picks and debug logging, and they do not agree with each other. Some screens import one animation helper package, others a differently named one, and the same ease-out constant is spelled three ways. GameScreen also pulls in separate random and logger helpers. The screens should rely only on what libGDX already provides for interpolation, random numbers and logging. Animation timing, dialog behaviour and the touch debug output must look and work as they do today.

GameScreen currently imports anim.ActionDurations for its fade easing, util.RandomSource to pick which dialog line to show, and log.Logger to print a debug line on every touchDown. The other screens do the same job through imports that drift: CardPickScreen uses anim.ActionDurations with EASING_OUT, and AboutScreen, SliderScreen and LevelSelectScreen use anim.ActionDurations with EASING_IN and EASING_OUT. MainMenuScreen uses animation.ActionDurations with EASE_IN and EASE_OUT, and CardGridScreen uses animation.ActionDurations with easeIn and easeOut. MainMenuScreen even loads its title texture through a Logger.files field. The root problem is that these are thin, inconsistent wrappers around things libGDX already offers, and every screen has to know which variant it is talking to.

My plan is to go straight to the framework. Every ease-out becomes Interpolation.pow2Out and every ease-in becomes Interpolation.pow2In. The random index becomes MathUtils.random(2). The touch debug line goes through Gdx.app.debug with the same tag and message. I considered collapsing the helpers into one shared constants class instead, but that only renames the problem. Interpolation and MathUtils are already on the classpath of every scene2d screen, so using them adds nothing the screens do not already depend on. I am assuming the old ease constants were quadratic curves. That still needs a look, because if they were some other curve, pow2 would change the feel of every fade.

The random pick needs care. MathUtils.random(2) returns an int from 0 to 2 inclusive, so the style switcher's turnMessage, equalScoreTitle, winMessage and winWithoutSaveMessage will get indices 0, 1 or 2. I need to check what range RandomSource.get() produced and how many variants each of those methods actually holds. If any of them has fewer than three lines, an index of 2 would fall outside its table. The branching around these calls stays as it is: direktEggsuhr shows the LEFT line, captot picks FRONT, otherwise RIGHT, and only NORMAL and NO_SAVIOR produce a dialog. The dialogTimer still re-arms itself every 13 seconds.

Gdx.app.debug only prints when the application log level allows debug output. Whether the touch trace still shows up during development therefore depends on the log level the launcher sets, which probably needs setting to debug for local builds. The touch handling itself, starting a drag only for a movable card while waiting and claiming every touch, does not change.

The fade timings stay exactly as they are. In GameScreen each layout fades over 0.1 s, and only pointsLayout's sequence runs the action afterwards. The other screens keep their 0.5 s fades and the 20-unit slide. MainMenuScreen's Logger.files and Logger.sounds uses must also go. Its title texture will load through Gdx.files. Its back action, which pointed at playMenuMusic, will call Gdx.app.exit through a small exitApp helper. Other files that still import these helper packages need the same treatment, and once nothing references them, the helpers themselves can probably be dropped.

A test should pin down that every style-switcher message method accepts each index MathUtils.random(2) can return, and that fadeOutAndRun on GameScreen runs its action exactly once, after the points fade finishes. A search for any remaining import of the old anim, animation, util or log helpers should come back empty.